The merchant-section tests are too weak in two places. The test for creating a payment link without an amount only checks what the screen shows afterwards. It never confirms what the server actually stored, and it does not cover the reusable option. The transaction-list test only checks that the debit amount's colour is non-zero and differs from the credit colour; it does not check that debits use the theme's error colour. I want the no-amount test to tick the reusable option and confirm through the merchant API that the saved link has the right title, no amount and is reusable. I want the debit colour pinned exactly.

Right now the test class has a `createLinks(count)` helper with a nested `post` function. It signs in as the merchant, pulls the token out of the login response with a regex on `"token":"..."`, and posts one live link per iteration. It only ever POSTs and returns raw strings. That is enough to seed the pagination test, but it cannot read anything back. So `linkWithoutAmountLetsTheCustomerEnterIt` can only assert on screen text: the title appears and "Active · 0" is shown.

To verify server state I need a GET as well. I'll replace the helper with a general `api(path, form)`. It sends a POST when a form is given and a GET otherwise, and it parses the body into a `JsonObject` with kotlinx.serialization. That replaces the regex, which was fragile. The token becomes a lazy property read from `data.token` in the login response. The pagination test then calls `api("merchant/links", ...)` in its own `repeat(25)` instead of going through a dedicated seeding function. One subtlety is that `api` adds the Authorization header from `token` on every call except `login`. Without that exclusion, the lazy initializer would try to read itself while logging in. I also need to check that kotlinx.serialization JSON is on the test classpath, since nothing in this class used it before.

The no-amount test gets renamed to reflect the reusable case. Before creating the link, it clicks the form's checkbox by taking the first node of kind "Checkbox" from `Host.root().all()` and invoking its click action. This assumes the new-link form has exactly one checkbox, the reusable toggle. If another checkbox is added later, this will click the wrong one, so it's worth remembering.

After the UI confirms creation, the test fetches `merchant/links` and takes the first element of `data`. It asserts the title is "Tips jar", the amount is null, and `reusable` is true. Taking the first element assumes the list comes back newest first. The pagination test seeing "Stall 24" before older stalls suggests it does, but I should confirm the endpoint's ordering. The server might omit the `amount` key rather than send an explicit null, so I'll fall back to `JsonNull` when the key is missing. That way either representation passes and only a real number fails.

For the transaction colours, the old checks allowed any colour for debits as long as it was non-zero and differed from credits. I'll assert that the debit text's colour equals `O.c0_2().w`, which should be the theme's error colour. The accessor's naming is unclear, so a short comment saying debits use the error colour and credits use the credit colour will help readers. The credit assertion against `ColorDefaults.creditColor` stays, as does the balance check. With both `assertNotEquals` calls gone, that import is unused and goes too.

What the tests should pin down after this change is specific. A link created with no amount and the reusable box ticked must be stored with a null or absent amount and `reusable` true. The debit colour must match the theme's error colour exactly. Pagination should keep working with links seeded through the new helper, still showing "Stall 24" and excluding the test-mode link.